The gift-payment switches in the studio activities branch on bare 0 and 1 to choose Alipay or WeChat. Nothing links those numbers to the pay types the payment dialog defines. They should use the dialog's named pay types, so a renumbering cannot send a gift payment to the wrong provider.

Today the payment method in StudioBackActivity builds params with the gift order id, "app" and "gift". It then switches on type, sending case 0 to AliPayPresenter and case 1 to WxPayPresenter, and any other value sends nothing. StudioLiveActivity's pay listener has the same literals, and its comment already points at PlayDialog's PAY_TYPE_* values. So the meaning exists in one place and is copied as magic numbers elsewhere. I want both switches to name the constants directly. In StudioBackActivity I can use PAY_TYPE_ALIPAY and PAY_TYPE_WECHAT unqualified, probably because this class already has the PayListener constants in scope; I still need to check that it compiles. In StudioLiveActivity, which uses a lambda, I qualify them as PlayDialog.PayListener.PAY_TYPE_*.

Case labels need compile-time constants, so I have to confirm these are static final ints. Behaviour must not change. Unknown types still fall through without a request, and the comments should describe that in terms of the named constants. In StudioLiveActivity I am also replacing the raw numeric ids in @OnClick with the R.id names. A test should pin down the mapping: the Alipay constant reaches AliPayPresenter, the WeChat constant reaches WxPayPresenter, and any other value issues no request.